In the lightning trail rendering loop, the value returned by a point's fade calculation is stored in a local named `age`. That name suggests elapsed time, yet it is used as a fade factor that scales bolt alpha and width, which misleads anyone tuning or reading the effect. Rename it so the name matches what it holds. Rendering must stay exactly the same; this is a readability cleanup only.

For each stored trail point, the loop calls `point.fade(TrailHistory.renderTime(ticks, delta))` and keeps the result in `age`. It then uses that value twice when calling `bolt`. It multiplies into the per-lane intensity: 0.85 for the thick lanes below 4, or 0.58 times the clamped energy ramp for the thin lanes. It also drives the width term `0.25f + 0.75f * age`. Both uses treat the value as a fade multiplier where larger means more visible. An "age" would normally read the other way, growing as the point gets older, so the name invites someone to invert it or misjudge it when adjusting the effect.

I'll rename the local to `fade`, matching the method it comes from, and update both references in the `bolt` call. The variable is declared inside the loop body and used only there, so nothing else in the method or file needs to change. The only risk is missing a use, and the compiler would catch that. The arithmetic, the clamp bounds and the random seed stay untouched, so the output should be unchanged frame for frame. If a test is wanted, it would only confirm that the bolt parameters computed for a given point are identical before and after the rename.